The downloads screen opened from the cloud settings does not keep up with the transfer queue. When a download is started and the screen is open, its row should show the file as waiting. As the download runs, the row should move on to done without the user leaving and reopening the screen. Using "clear finished transfers" from the menu should then empty the list at once. Today the list can stay stale while transfers change underneath it, so users see wrong status and cannot tell whether a download finished.

The queue screen fills its list from the CursorLoader subclass in TransferQueueHelper. Its loadInBackground queries the transfer table, touches cursor.count, and sets a notification URI on the cursor. Nothing in that loader registers a content observer on the cursor, so a later change to the queue probably never makes it reload, and the rows stay stale. I want to check how the transfer code signals changes: whether it notifies on that URI, or only changes the database in ways a plain notification URI would miss.

The loader already has the hook it needs. CursorLoader's ForceLoadContentObserver calls onContentChanged, and that forces a reload. I'll register one on the cursor that loadInBackground returns. The observer has to be built on the main thread, because its handler takes the looper of the thread that creates it, and loadInBackground runs on a worker thread. So I'll make it a field, built when the loader is constructed. Rewriting the screen to poll, or wiring the service to push rows to the activity, would add coupling that the loader pattern already avoids. I still need to check that the cursor is closed on each reload, so old cursors don't pile up with observers attached.

The test in CloudFolderBrowseTest should follow a real flow. It stores a file, picks it in the browser and chooses download, then checks that BulkDownloadService was started. Next it opens DownloadQueueActivity as the settings would and checks for one row with the file name and the status "Waiting". It runs the service with the queue still open, waits for the status "Done", saves a screenshot, clicks clear_finished_transfers, and waits for the list to be empty. That pins down live updates both when a download finishes and when finished rows are cleared.